The application-level helper that every screen uses to show a short message to the user is named `downloadFile`. Call sites read as though they fetch files: the share-result handlers, recall notices, upload errors and dialog confirmations all pass plain user-facing text such as "分享成功" or "撤回失败". That misleads anyone reading or extending the code. The helper should carry a name that says it displays a message, while user-visible behaviour stays exactly the same.

In the share activity's handler, the `-3`, `-2`, `5`, `6` and `123` branches pass a message string to `ErliaoApplication.getInstance().downloadFile(...)`, and so does the `type == 25` null check. They then reset the handler, submit the share record or re-request authorization, except the `type == 25` check, which just returns. Every argument is a short human-readable string or a server error message taken from `msg.obj`, and `BaseActivity.showMessage` simply forwards to the same method. So the helper is probably a toast, and its name is the only thing wrong. The name has already misled people: a comment in `MaleDiscoverDismissRunnable` describes the text as a file being downloaded, and that comment still needs a look.

I'm renaming the method on `ErliaoApplication` to `showToast` and updating every caller in one pass. I'm not adding a forwarding alias under the old name, because that would keep the misleading name usable and let new callers pick it up. The signature and argument handling stay the same, so callers that pass `String.valueOf(msg.obj)` or a `(String) msg.obj` cast behave as before. Call sites sit in many classes: activities, dialogs, list views, runnables and click listeners, including some beyond this activity. The compiler catches any caller I miss. A test should pin down that the renamed helper still shows the exact text it receives, including error strings relayed from `msg.obj`. It should also confirm that on the success path the share activity still submits the share record.